Pressing reload in the web screen breaks when the screen is showing inline HTML rather than a web address: the raw markup is treated as a URL and nothing sensible appears. Reload should re-render that HTML. The scroll script run on page start also fails with a syntax error.

The reload click handler in WebKtActivity passes `url` straight to `binding.webview.loadUrl`. When the activity holds an HTML string instead of an address, that call can't render it. I'll branch on the content: if it starts with "http" (which covers https too) or "file", keep using `loadUrl`. Otherwise, render it with `loadDataWithBaseURL`, using a localhost base, "text/html" and utf-8. Anything else, such as "about:" or "data:" values, goes down the HTML branch. I think that's acceptable, but the place that fills `url` still needs a look to confirm which forms actually reach it.

Separately, `onPageStarted` evaluates a script whose quoting is broken. The inner apostrophe in She'hakol ends the JS string early, so the script never parses. Escaping that apostrophe and dropping the stray quote after hakol makes the argument a single valid string. Tests should check three things: reload re-renders inline HTML, reload still loads http(s) and file addresses, and the scroll script runs without a parse error.